Several identifiers in the preference utilities are misleading, and that makes the code harder to read and maintain. The ringer-mode preference key constant is misspelled. The constant that separates stored lookup keys has a generic name that says nothing about its purpose. The local audio-manager variables use the member-field "m" prefix even though they are plain locals. These should get clear, correctly spelled names. The stored preference key strings and the behavior must not change, so ringer modes and voice-mail lookups that are already saved still restore correctly after an update.

The preference utilities keep the saved ringer mode under a constant named RINDER_MODE, which is a typo for "ringer". The voice-mail lookup keys are joined and split with a constant called EXPRESSION, whose value is "','". That name hints at a regex or formula instead of a separator between lookups. In storeAudioSettings and the restore method, the AudioManager is held in a local called mAudioManager, and the "m" prefix wrongly suggests a field. None of this is a runtime bug. Each name simply misleads whoever reads the code next, and the same kinds of names show up in neighbouring classes that I am cleaning up at the same time.

I will rename only the Java identifiers and leave every string value alone. The key stays "ringer_mode" and the separator stays "','", so data that users already have in SharedPreferences still reads back the same way. Renaming the key value as well would quietly drop stored settings, and no migration is worth that for a naming fix. The separator becomes LOOKUPS_SEPARATOR, named for what it does, and the comment about TextUtils.split taking a regex still holds because the value contains no regex metacharacters. In storeAudioSettings I will also collapse the declare-then-assign pair into one initialized declaration, since splitting it serves no purpose.

Both constants are public static, so other classes may refer to RINDER_MODE or EXPRESSION directly. I need to search the project for those references and update them, or the build breaks. In the same pass I am renaming similarly unclear identifiers elsewhere: isContactInHotList2 becomes isNumberInHotList, getmLookupKey becomes getLookupKey, and TIME_DELEGATE becomes TIME_FORMAT. Each caller of those needs updating too. The "m"-prefixed locals in DefaultHotlineManager's updateAudioManager get the same treatment as the ones here.

Since behavior should be identical, a test should pin down round-trips. Storing a list of lookups and reading it back gives the same array, and an empty list restores as an empty array. The ringer mode saved by storeAudioSettings is the one restored, and with nothing stored the restore falls back to RINGER_MODE_NORMAL. It is also worth a test that a value written under the literal "ringer_mode" key before the change is still read correctly afterward.